Custom guidance backgrounds are handled badly. A configured drawable that is not a shape, gradient or color drawable, such as a bitmap or layer list, is thrown away and replaced by a flat color. A GradientDrawable with a single solid fill and no gradient stops does not come back opaque as intended. The alpha check over a list of colors also miscounts entries given as color resources. Custom drawables should be kept as configured, solid fills should be made fully opaque, and the alpha math should be correct.

In getBackgroundDrawable, the branch for a drawable that is neither a gradient nor a ColorDrawable builds a new GradientDrawable and fills it with backgroundColors at alpha 255. This discards whatever the integrator configured. I'll return such drawables unchanged and reword the header comment: only colors and shape, gradient and color drawables are forced opaque. I could try to force alpha on arbitrary drawables with setAlpha, but that changes their look in ways nobody asked for. Keeping them as they are is the honest contract.

In the API 24+ gradient path, setColors(colors) runs after the stop-rewriting block whether or not there were any stops. For a solid-fill GradientDrawable there are no stops, so the fill's alpha is never forced, and passing that array back probably disturbs the fill. I'll move setColors inside the stops block. When getColor() is non-null instead, I'll take its default color and set it again with alpha 255. A ColorStateList with several states is reduced to its default color, which is acceptable for a background.

In the alpha-averaging switch, the RESOURCE case has no break. It falls into COLOR and also adds the alpha bits of the raw resource id, which inflates the sum. Adding the break fixes that.

Tests should cover a few cases. A bitmap drawable should be returned as the same instance. A translucent solid GradientDrawable should come back opaque with the same RGB. A translucent gradient should get opaque stops. The averaged alpha for resource colors should match their real alpha.